The products list adapter no longer compiles. It still calls helpers that the shared code has renamed: the loader row binding, the debug log call, and the city-name localization utility. Other screens have already moved to the new names. This adapter needs to follow so the module builds again. The loader row, the favorite-click logging and the "unavailable in city" text should all behave as before.

`ProductsAdapter` currently inflates the loader row (view type 3) with `LoaderItemBinding` from the `databinding` package. It logs the favorite click through `LogUtil.log`, and it builds the localized city name with `Utils.getLocalizedName`. Neighbouring classes now call `Utils.pickLocalizedText`, `Utils.getConnectionStatusText` and `LogUtil.logMessageWithTagAndThrowable`. That points to a project-wide rename of shared helpers, so these old references are probably stale. The fix is to point each call at its new name: `app.ui.binding.ProgressBarBinding` for the loader, `LogUtil.logDebug` for the favorite message, and `Utils.pickLocalizedText` with the same `(context, nameUA, name)` arguments. I am not adding compatibility aliases for the old names. The other callers have already moved, so aliases would only keep two names alive for the same thing.

There are things I still need to check. `ProgressBarBinding.inflate` must accept `(inflater, parent, false)`. `LoaderViewHolder`'s generic parameter must accept that binding. The new layout probably needs the ids the holder expects, and I should confirm that too. `logDebug` should take `(Object, String)` the way the old `log` did. Behaviour should stay the same, including the null `city` fallback to `CityRepository`. A test should cover three things: the view type 3 holder inflates, the favorite click still reaches `callback.onFavoriteClick`, and the unavailable text shows the city name picked for the locale.